Two names on GameMidlet mislead readers. runRequest only sends an SMS on a background thread, and its parameters (server, url, a, a2) hide which value is the message text, which is the address, and which callback runs on success or on failure. The static shop field holds the player's attributes, including level, and is not shop data. Rename both so call sites read correctly and nobody passes arguments in the wrong order. Behaviour must not change.

Right now GameMidlet.runRequest(server, url, a, a2) starts a thread with new SmsSender(url, server, a, a2). So the first argument is really the SMS body and the second is the "sms://..." address, and the constructor takes them in the opposite order. The message router, the register flow and the tests all pass text first and address second, which is correct but hard to confirm from the names. I'm renaming the method to sendSms(text, address, onSent, onFailed) and keeping the argument order, so each call only needs the name changed. I'll still forward address then text to SmsSender. Reordering the wrapper's parameters to match SmsSender would break every caller for no gain.

GameMidlet.shop is an Attributes object whose level decides the "Bạn chưa đủ cấp độ." check in ItemShop, and the login handler fills it from the server. Calling it stats fits. I need to update the declaration, the static initializer, clears(), the login handler, ItemShop, and any other users a project-wide search finds. The existing tests that send to "nosuch://8077" should still show the same failure dialogs through sendSms, which pins down that the failure callback is still wired correctly.